Several classes carry throwaway names, such as the `int i` and `hashMap` parameters in the login platform callbacks, or `aft1` and `cardBean1` elsewhere. Readers can't tell what these values mean. We want descriptive names everywhere, with no change in behaviour.

In the `PlatformActionListener` callbacks of `LoginSelectActivity`, the parameters are now named `i` and `hashMap`. This applies to `onComplete(Platform, int, HashMap)`, and `onError` and `onCancel` also take an `int i`. Their bodies log, call `saveUserData(platform)` or `hideLoading()`, and the lines I can see never read those parameters. So the vague names cost nothing at runtime, but they hide what the values are: the int is the action code and the map is the authorization result. I'll rename them `action` and `result` and leave the signatures' types and order untouched, so the overrides still match the interface.

This is a pure rename across several classes. `cardBean1` in `StudentCenterActivity` becomes `currentCardBean`, and `aft` and `aft1` in `VipServiceFragment` become `priceSpan` and `unitSpan`. Every use inside each method has to be updated. Otherwise compilation fails, or a reference is left pointing at nothing. No new behaviour needs a test. A build, plus a quick check that login callbacks still fire, is enough.